Our status-bar helper exposes about twenty alias names that all do one of two things: pad a top bar by the status-bar height, or pick dark or light status-bar text. Screens call whichever alias they happen to pick, so the code reads inconsistently. We want every screen to call one canonical name for each job and the aliases dropped.

AuthRepository has two real methods. fitStatusBar passes the activity and view to ImmersionBar.setTitleBar when both are non-null. setStatusBarDark sets a transparent status bar and dark or light font. Everything else is a one-line forwarder: adjustTopView, applyTopInset, init, setStatusBarMode, setup, and the others, plus two Activity extension functions. In KepuFragment, adjustTopView and setStatusBarMode(false) become fitStatusBar and setStatusBarDark(false). Behaviour stays the same because each alias only forwards its arguments. Keeping the aliases as deprecated would leave the noise in place, so I am deleting them and moving every caller at the same time.

Once the aliases are gone, any caller I miss stops compiling. That means I have to update every screen, including the one that imports the extension functions. BloodSugarActivity goes through StatusBarHelper, so that helper's aliases need the same cleanup. The boolean has to be carried over unchanged: false here means light text on this fragment's dark top image. A build that compiles, plus a visual check that the top bar is padded and the text colour is right, is enough to confirm the change.